The unlock settings screen shows the user's saved head photo through a shared Glide helper, `GlideUtil.loadHeadFromUrl`, that is being retired. This screen needs to load the avatar directly through the app's Glide API. It must still show a default head while loading and on failure, and still crop the photo to a circle.

Right now the screen reads `PREF_HEAD_PHOTO` from its SharedPreferences. If the path is non-empty, it hands `ivUnlockHead` and the path to `GlideUtil.loadHeadFromUrl`. With `GlideUtil` going away, this call site needs its own request. I'll use the generated `GlideApp` from the same `com.branoro.glide` package and build it from `ivUnlockHead.getContext()`. The request loads the path, uses `R.drawable.default_head` as both the placeholder and the error image, applies `circleCrop()`, and loads into the view. I'm inferring that this matches what the helper did for head images, so I should check the old helper's options before relying on it.

The empty-path guard stays as it is, so no request is made when nothing is stored. The import switches from `GlideUtil` to `GlideApp`. Any other callers of `GlideUtil` elsewhere probably need the same change. A test should confirm that a valid path shows a circular avatar, that a broken path falls back to `default_head`, and that an empty preference leaves the view untouched.